When the window is resized, the clickable hair, glasses and beard areas stop matching the picture. The picture stays centred, but the click regions drift away from it, so clicking on a part of the face stops doing anything. Clicks should keep working after any resize.

The componentResized handler in WhiteTrash moves hairsPoly, glassesPoly and beardsPoly by the whole change in window size. It undoes the old size by translating by minus lastWindowsDim, then applies the new size from getSize(). The picture is centred, though, so it moves by only half the change. Each resize therefore pushes the polygons twice as far as the image. The fix is to keep the undo-then-apply shape and halve both translations. Undoing by the old half-size and then adding the new half-size keeps everything relative to the last known size. Integer division can drop a pixel on odd sizes. Since the same halving is used for undo and apply, the error probably does not build up over repeated resizes.

The test resizes the window to 1120 by 960. With the picture shifted by 200 by 100, pressing the moved hair area at 550, 300 should change the colour at 600, 300 away from SKIN. Pressing 900, 500, where the old full shift would have put the hair area, should then leave that colour unchanged. This pins down half-shift behaviour as distinct from full-shift behaviour.